The image progress callbacks in the goods detail pictures holder compute the download percentage with locals named baiy, baiz and pro. These names are opaque, so a reader cannot tell what each value means without working it out. I want the two identical progress computations to read clearly, with behaviour and the displayed percentage left exactly as they are.

There are two onProgressUpdate bodies, one near onCreateView and one later on. Each turns current and total into doubles, divides them, and passes the result through NumberFormat.getPercentInstance() to pb.setProgress. The arithmetic is correct, and the comments already explain why the division uses doubles and that a total of 0 yields a non-finite value instead of throwing. The only problem is that baiy, baiz and pro say nothing about what they hold. I rename them to loadedBytes, totalBytes and fraction, which match the comments' "512 of 2048 gives 0.25" explanation. I keep the *1.0 conversions, the division and the formatting call exactly as they are, so the output is unchanged, including the zero-total case.

I could pull the shared computation into a helper, but I am deliberately not doing that here. A rename alone keeps this a pure readability change. I change both callbacks the same way so they stay in sync. There is nothing to test beyond the existing behaviour. If there is a check, it should still show that 1 of 4 formats as 25%.